Short videos downloaded through the Douyin watermark-removal screen are saved to the app's base folder, but the "我的作品" (my works) screen only lists the output folder. Users can't see these downloads there, and so can't select or delete them from the app. The downloads should appear in my works and be deletable like other works.

Right now listWorks in FinishDealActivity walks only the output folder and keeps its plain files, newest first, skipping sub-folders. The Douyin download goes to the base directory as 快去水印-<id>.mp4, so it never reaches fileList. I don't want to list the whole base folder, because it holds other files that aren't works. So I'll also scan FileUtils.getBaseDirectory() and take only regular files whose names start with "快去水印-" and end with ".mp4". If listFiles returns null, that should be skipped, the same way the existing output-folder loop handles it. The javadoc needs updating to describe the extra source. Sorting presumably still happens after both loops, but I should check that the combined list is still newest first.

The Douyin test should extend the download scenario. After the clip is saved, open FinishDealActivity and wait for its adapter. Assert that fileList contains the downloaded file, and click its grid item. Then press works_delete and confirm the AlertDialog. The test should expect the delete_success toast and check that the file no longer exists on disk.